On the daily log screen, pulling to refresh without a stored employee ID, or when building the query types fails, shows the error view, but the pull-to-refresh spinner keeps spinning forever. The refresh should end, marked as failed, whenever the load bails out early.

The request setup in EveryDayLogFragment reads EMPLOYEE_ID from SpManager. If it is empty, the method calls dayMulstatusview.showError() and returns. Building p154121's query list inside a try block does the same in its catch. Neither path tells everyDayRefreshLayout that the refresh is over. When the load was started by a pull, the header stays in the refreshing state, and the user sees the spinner sitting on top of the error view. The normal network path probably ends the refresh in its own callbacks, but these early returns never get there.

I'll add a check before each showError: if everyDayRefreshLayout.isRefreshing(), call finishRefresh(false) so the header shows a failure. The guard leaves lazy first loads, which don't come from a pull, untouched. Putting the call at each return, rather than restructuring the method, keeps the change small. A test should pull to refresh with no employee ID stored and confirm the refresh ends as failed and the error view is shown.